The class that carries relation results from the database helper is called NameValuePair2. The name is unclear and says nothing about what it holds. It should have a name that describes a pair of unique ids, a source and a target, so readers of the persistence and sample-chooser code can follow it.

Right now queryRelationPairs in DatabaseHelper returns a raw List. readPairs fills it by creating one NameValuePair2 per cursor row, built from the firstUniqueId and secondUniqueId columns. The Javadoc says name holds the source uniqueId and value holds the target uniqueId. The numbered suffix and generic "name/value" naming hide that meaning, and callers such as SampleChooserActivity have to cast each element to it. I'm renaming the class to RelationIdPair in the same persistence package and keeping its public name and value fields, so no caller logic changes, only the type references. The alternative would be renaming the fields as well, but that would ripple into every map-building loop for no gain in this pass.

Beyond DatabaseHelper's Javadoc and readPairs, I need to update the class file itself, plus the import and the three casts in SampleChooserActivity. I'll do a project-wide search for any other reference to the old name. Behaviour stays the same, so existing relation queries should return the same pairs, and an unregistered relation should still give an empty list.